Every recycler adapter repeats the same boilerplate: each one stores the view model in a private field and overrides a getter just to hand it back. The element type parameter of the base adapter is also used inconsistently. Some subclasses pass the element type, and some pass no type argument at all. The goal is for adapters to declare the view model once, without a separate getter, and to type the base adapter consistently by the list they hold.

Right now StudentLeaveRequestAdapter takes a `private val baseViewModel` and then overrides `getBaseViewModel()` only to return it. It also extends BaseRecyclerAdapter with no type argument, yet it already declares `override var adapterItems: List<String>`. Other adapters pass a single element type such as `<Contest>` or `<String>`, and DocumentTypesAdapter still uses explicit get/set methods for its items. Since the base class is being reshaped so that the view model and items are abstract properties, every subclass has to follow. I make the constructor parameter `override val baseViewModel`, drop the getter, and parameterize the base as `BaseRecyclerAdapter<List<String>>`, so the type argument is the whole collection type.

Overriding the property from the constructor is simpler than keeping a getter function, and it matches the `adapterItems` override already in this class. Nullability has to match per adapter: some pass `BaseViewModel?`, so the base property probably allows null, and I should check that. The other adapters and any callers of `getBaseViewModel()` need the same update. Tests should confirm that the view model reaches the view holders and that `updateList` still replaces the items.